The photo-setting screens and the print-setting list still cast every result of findViewById to its concrete view type, such as TextView, ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them on nearly every view lookup in these activities and dialogs. We want the lookups cleaned up consistently across these screens so warnings stop piling up and the code reads more plainly. Runtime behaviour, layouts, prices and guide dialog pages should stay exactly as they are now.

In this activity, view lookups go through findViewById and the result is cast by hand. Examples are imageFrame as a RelativeLayout and photoImage as an ImageView in onCreate, the tvPrice label where the price is formatted with the "원" suffix, and the guide dialog's page indicators imagePage1 and imagePage2 plus its txtClose and txtOk buttons. The casts date from when findViewById returned a plain View. The platform and support versions now declare it generically, returning T extends View, so the compiler infers the type from the assignment target and the explicit cast does nothing but trigger a redundant-cast warning.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. That applies to the Activity's own lookups and to those on the page object and on guideDialog. I am assuming both of those resolve to a generic findViewById, probably because they are a View and a Dialog. That needs a quick check, because if either class declares its own non-generic findViewById returning View, removing the cast will not compile. The compiler will catch that immediately, so it is cheap to verify.

Some casts have to stay. The LayoutParams casts, such as (LinearLayout.LayoutParams) on btn01.getLayoutParams() and btn.getLayoutParams(), are not findViewById results. getLayoutParams returns the base ViewGroup.LayoutParams, so the cast to the LinearLayout subtype is still needed before leftMargin or rightMargin can be set. The same goes for cases where the lookup is used inline without an assignment target. There, type inference has nothing to infer from. The title line in the polaroid-style activity that wraps findViewById in a TextView cast and calls setText directly is one of these, and I leave it as it is. Lines that only call setOnClickListener need no cast at all and are already fine.

Behaviour does not change. The erased generic call still emits a checkcast at the assignment, so a mismatched id fails with the same ClassCastException at the same point it does today. Nothing about the price truncation to int, the DecimalFormat output, or the guide dialog's page switching between the filled and bordered circle icons is affected. The only edge case is the one above: inferring the wrong target type where a field is declared more loosely than the old cast. For example, if imageFrame or photoImage were declared as a plain View, dropping the cast would silently change the static type. I need to confirm that these fields are declared as RelativeLayout and ImageView.

The same cleanup belongs in the sibling setting screens so the codebase stays consistent. That covers the square-photo and polaroid PhotoSettingActivity variants, with their reFrame, reImageFrame, tvProductName and tvPrice lookups, and the print settings list adapter, whose ItemViewHolder fills many typed fields from convertView. Each of these sites follows the same rule: cast removed on typed assignment, kept on inline use.

No new test is really needed beyond compilation. The tool that matters is the build itself, with redundant-cast lint counts dropping for these files. If anything is added, a smoke test that launches this activity, shows the guide dialog on both pages, and checks the price label text would pin down that lookups still resolve to the right view types.